SMPApplication exposes the application context under several interchangeable names (getContext, g). It hands out the single RbtManager under six different getters. Callers pick among these aliases at random, which makes the code hard to read and search. The app should have one clearly named way to get the application context and one way to get the RbtManager. Behaviour should stay exactly the same.

In StoreMainFragment2.selectTabByTitle, the labels for the ringback day and night tabs, ringtone, genres, message tone and notification tones are all read with SMPApplication.getContext().getResources().getString(...). getContext() only returns the static instance, the same thing g() returns. The RbtManager getters (getConnector, getSession, getContentManager and the others) likewise all return the same rbtManager field. The aliases exist only because different callers used different names. I'm keeping getAppContext() and getRbtManager() as the canonical accessors and deleting the rest. The alternative is to keep the aliases as deprecated forwarders, but that leaves the ambiguity in place for no gain.

Deleting the aliases means every caller has to move, or the build breaks. That includes this fragment's six lookups, uses of g() and i() in the adapters and fragments, and getSession() in DownloadListAdapter. Other callers probably remain and need a project-wide search. The returned object is the same instance, so the resolved strings and the tab-selection logic are unchanged. The useful check is that the project compiles and that selecting a tab by title still lands on the same pager item, for example a ringback title still selecting item 3.